The movie page parser has a subtitle-fetching helper that re-requests a voice's streams only to pull out its subtitles. It duplicates what the stream-fetching calls already return, and nothing needs it any more. It should go, so the parser keeps a smaller surface that is easier to maintain.

Today `fetchSubtitles` picks the voice's `selectedEpisode`. When there is none, or its episode string is blank, it calls `fetchMovieStreams`. Otherwise it calls `fetchEpisodeStream` with the season and episode. It then returns the subtitles of the resulting voice, or of the original voice if the fetch failed, using an unchecked cast to `List<Subtitle>`. The stream fetchers already build a copied `Voice` that carries subtitles from the reply. So any caller that needs subtitles can take them from that result, and this wrapper adds only a second request path and a suppressed cast. The cleaner choice is to delete it rather than fix the cast inside it.

Before deleting, I still need to search the project for remaining callers and move any of them onto the stream-fetch result. I'd be doing the same cleanup for the unused site-URL constants in `Source` alongside this. Tests covering `fetchMovieStreams` and `fetchEpisodeStream` should still check that subtitles are populated for both the movie case and the episode case. Any test aimed at the removed helper has to go.